In the prize distribution calculator, when the entered participant count is below every tier in the tournament's prize distributions, the list keeps showing the payouts from the previous calculation. It should instead show nothing, so users are not misled by stale prize amounts.

Right now the calculation sorts the prize distribution keys in descending order and walks them looking for the first key that numParticipants meets or exceeds. When one matches, an adapter is built from that tier's entries and set on prizeDistributionRecyclerView. When none match because the count is smaller than the lowest key, nothing touches the RecyclerView. Whatever adapter an earlier, larger count left there stays in place, and its amounts no longer apply.

The simplest fix is to clear the adapter with setAdapter(null) before the loop. A matching tier then sets its own adapter as before, and a miss leaves the list empty. I prefer this to adding a found flag and clearing after the loop, because it covers the no-match case without extra state. I will also update the comment above the loop to describe the new behaviour. A test should compute with a count that matches a tier and then with a count below the smallest key, and check that the RecyclerView has no adapter afterwards.